The theft case overview screen has to follow the shared view-model base, the time formatter and the view state, which are being reworked across the module. Their names are changing: the base no longer offers the getter-style vehicle number accessor, the formatter's timestamp parameter is renamed, and two fields of the overview view state are renamed. Until this screen is updated it no longer builds. Behaviour must not change: the same subtitles, further-information text, finished flag and footnote appear, and nothing happens when no vehicle number is known.

Today the overview view model fetches the VIN through `getVehicleNumber()` in two places. One is `loadSvhData`, which loads the theft case and builds the view state. The other is `loadSummaryPdf`, which asks the repository for the summary PDF. Both wrap the work in `?.let`, so without a VIN nothing is launched. No state is posted in that case, and the previous view state stays. The subtitles for the four status steps come from `viewMapper.formatUpdateTimeString`, which gets a nullable epoch time and `UnitProvider.is24HourFormat()`. Every call passes the time as the named argument `timeStamp`.

The need is purely an API alignment. The accessor, the formatter parameter and the overview view-state fields are being renamed together across the module. Sibling view models such as the sunroof, valet protect, police contact and stolen vehicle help ones are moving to a `vehicleNumber` property in the same step. This file calls all three renamed APIs, so it stops compiling until it follows. I use the base's `vehicleNumber` property in place of the accessor call and keep the `?.let { vin -> ... }` shape exactly. The null handling is then identical: no VIN means no coroutine, no posted state and no PDF callback.

Every call to `formatUpdateTimeString` uses a named argument, so renaming the parameter breaks each site. That covers the performance-limitation subtitle for status four and all the branches in the status switch: WILL_INIT, INIT, ACTIVE, and the shared NOT_FOUND and CLOSED_BY_USER branch. Each one changes to `lastUpdateTimestamp`. I could switch these calls to positional arguments so a future rename would not touch them. But named arguments guard against swapping the nullable long and the boolean's meaning, and the rest of the code base keeps them, so I keep the names. The values passed stay the same. Each in the status switch is taken from the matching progress log's `progressTimeStamp?.time`, and null goes through when a log or timestamp is missing.

The view state is built with named arguments too. So `furtherInfo` becomes `furtherInformationText`, and `isTheftCaseFinished` becomes `isTheftCaseEnd`. The local `isTheftCaseFinished` value and `getFurtherInformationText(isTheftCaseFinished)` stay as they are. Only the field names on the state change. I keep the local name because it still describes the computation, and renaming it would spread noise through the status logic. Whatever binds to those fields, such as the fragment or layout, probably needs the same rename. I still need to check that.

There are edge cases to keep intact. If the repository returns no case, nothing is posted. The performance-limitation timestamp is still kept outside the theft case, so it survives reloads and keeps its last value while the feature flag is off. That subtitle keeps using the same stored timestamp. `loadSummaryPdf` still queues a popup on error and hands null to the callback, and without a VIN it never calls the callback. Whether `vehicleNumber` is read fresh on each access or cached in the base is not something this file decides. I only read it once per call, as before.

Tests should pin down several things. Without a vehicle number, `loadSvhData` posts nothing and `loadSummaryPdf` never invokes its callback. With a case, the formatter is called with each progress log's time under `lastUpdateTimestamp`, and null is passed when a log is absent. The posted state carries the further-information text and the finished flag in the renamed fields, with the same values as before. Existing tests that stub `formatUpdateTimeString` with named matchers or read the old state fields have to be renamed accordingly.